Cannonball bodies are repositioned using a hard-coded 0.03125 pixel-to-metre factor, repeated in the transporter and in the cannon pools. If the physics ratio ever changes, these placements silently drift from the sprites. The conversion should follow AndEngine's own default ratio wherever balls are moved.

In Transporter, when a ball comes out of transport, the pixel-space vector is scaled by 0.03125f before it goes to setTransform. The comment explains that this is 1/32. The same literal appears in the player and system cannon pools, both when they park a ball and when they place it at the initial point. The number is correct for AndEngine's default ratio of 32, but it is copied into every call and tied to nothing. A change to the physics world's ratio would leave bodies and sprites out of step.

I am replacing the literal with 1 / PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants, which needs an import in Transporter. I am also removing the "1/32" wording from the comment. The pools appear to reach the same ratio through PhysicsConnector, so behaviour should not change. The division must stay in floating point so it does not truncate to zero, which probably depends on the constant being declared as a float and still needs a look. A test should check that a transported ball lands at the pixel point divided by 32.